A few helpers in UiHelpers carry small readability problems that make them harder to follow than they need to be. iconRow keeps a second name for its text parameter and uses both names in one expression. The estimate table builder casts the materials and labor collections before looping over them, which adds noise and may hide the real declared types. addSuppressedCompat names its receiver with a terse abbreviation that also shows up in its doc comment. I want these tidied so the code reads plainly. Behaviour, including what each helper renders or returns, must stay the same.

In iconRow, the first thing the method does is copy text into a local badgeText, and later the badge label is drawn with D2_2.b using "text == null ? "" : badgeText". The null check reads one name and the value comes from another, even though they always hold the same reference because badgeText is never reassigned. A reader has to confirm that before trusting the expression. I will drop the alias and use text on both sides, so the null case still gives an empty string and the non-null case still passes the same string.

In the estimate table builder, the loops over estimate.materials and estimate.labor cast each collection to ArrayList of MaterialLine and ArrayList of LaborItem. I expect those fields are already declared with element types that let a plain for-each produce MaterialLine and LaborItem, and I need to check their declarations. If they are declared as raw or Object-typed collections the loops will not compile without the casts, and I would keep them. There is one subtle point. The cast to ArrayList is checked at runtime, so today a list of some other implementation would throw ClassCastException before the loop starts. Without the cast any Iterable of the right element type works. That only loosens the code, and if every producer already builds an ArrayList it changes nothing. The row contents stay as they are: material label, quantity with one decimal, work area with " m²".

In addSuppressedCompat, the parameter th becomes throwable, and the Javadoc sentence that referred to th is updated to match. The logic stays the same. The identity check still skips self-suppression. A null x3.a_2.a still falls through to Throwable.addSuppressed. Below API 19 it still goes through the reflective Method from w3.a_2.a only when that Method is present. The catch of Throwable around it is not touched. Renaming a parameter does not affect callers, because Java binds arguments by position.

Nothing else should need to change, since these are local edits inside one class. For tests, I would pin down three behaviours. iconRow with a null text should still render an empty badge string. The estimate table should have the same header and row strings for a small estimate that has one material line and one labor item. addSuppressedCompat should attach a distinct exception, and it should not add an exception to its own suppressed list.